Several click-listener branches read a static flag from the dialog fragment into a local variable that nothing ever uses: CnpjDialogFragment.DEFAULT_FLAG in two CNPJ branches and CpfDialogFragment.flag in the CPF branch. These dead reads add noise, trigger unused-variable warnings, and tie the listener to fragment fields it doesn't need. They should go, with the listener's behaviour left exactly as it is.

In the CNPJ branch that handles the CEP lookup, the CNPJ submit branch and the CPF submit branch, the code casts binding, fragment and target, then assigns a static field to a local int: defaultFlag, submitFlag or cpfFlag. It then goes straight on to the Intrinsics null checks and the form logic. None of these locals is read afterwards in the branches, so they are dead stores. The only side effect a static read could have is to trigger class initialisation of the fragment class. Here the fragment instance has already been cast, so that class is loaded by the time the read runs. Dropping the read should not change ordering, but I'll confirm the fields are plain constants or simple statics with no special initialiser logic.

I'm deleting the locals rather than suppressing warnings or routing the value somewhere. Nothing consumes it, and keeping it would only hide the smell. The same pattern of unused DEFAULT_TYPE reads sits in the payment AsyncTask, so I'm cleaning those up together for consistency. I'm leaving the fragment fields themselves in place. Whether anything else still reads them probably needs a separate look before removing them. No behaviour changes, so existing tests for the CEP lookup, CNPJ validation and CPF submit paths should pass unchanged. A quick test that each click path still runs its checks is enough.